The probe registration scope still builds its interactor, view and params from the old registration core types. The router and the rest of the feature have moved to the compose-based presenter, view and registration model. Because of that mismatch, the router's inputs and what the scope hands it no longer agree, and the casts on the parent component's stored view and params are aimed at the wrong classes. I want the scope to supply the same types the router and the parent component now use, so probe registration builds and routes again. Its lazy, locked initialisation should stay as it is.

Right now `getInteractor` lazily builds a `ProbeRegistrationInteractor` with a double-checked lock on the `UninitializedSentinel`. Inside it, the web view, analytics and backgrounder come from the onboarding scope held in `parentComponent.I`. The params come from casting `parentComponent.H` to `ProbeRegistrationParams`, and the probe holder comes from `getProbeAvailabilityInteractor`. The view is cached by casting `parentComponent.B` to `ProbeRegistrationScreen`, and that cached view is then recast to `ProbeRegistrationViewContract`. The router factory reads `B` again on its own, casts it to `ProbeRegistrationScreen`, and pairs it with the interactor from `getInteractor`.

The cause is that the router now declares itself over `ProbeRegistrationView` and `ProbeRegistrationPresenter2`. It takes the view itself as `parentView` instead of a plain `ViewGroup`, and its presenter parameter is the compose presenter under the `RouterInteractor` alias. A scope that still hands it `ProbeRegistrationScreen` and `ProbeRegistrationInteractor` cannot satisfy that constructor. The parent component probably stores the new view and model in `B` and `H` now, so the old casts would also fail at runtime.

I'll retarget the types in place instead of adding an adapter or a second accessor. The interactor becomes `ProbeRegistrationPresenter2`, the view `ProbeRegistrationView`, the contract cast `ProbeRegistrationPresenter`, and the params `ProbeRegistrationModel`. A wrapper that turns the old interactor into the new presenter would keep two parallel type hierarchies alive for no benefit. I'm keeping the public name `getInteractor` and `getProbeAvailabilityInteractor` so that callers elsewhere don't move in the same step. The constructor arguments are still passed in the same order; only the class being constructed changes.

The locking must not change. The comment says the probe holder is resolved before the view because it locks the parent scope, which gives the order this scope first, then the parent. I leave that sequence and the inner `synchronized (this)` around the view cache exactly as they are. I also keep the router factory reading `B` directly instead of the cached `view` field, since only `getInteractor` fills that field. One thing still needs a look: the cached view is cast to `ProbeRegistrationPresenter` as its contract. That only works if the object in `B` implements that interface, so I need to confirm it does, or the cast throws. The same check applies to `H` really being a `ProbeRegistrationModel`.

The `ProbeRegistrationPresenter2` constructor has to accept this exact argument list, starting with schedulers, the model and the probe holder. That needs checking against its declaration. A test should build the scope over a parent component whose `B` holds a `ProbeRegistrationView` and whose `H` holds a `ProbeRegistrationModel`. It should assert that `getInteractor` returns the same `ProbeRegistrationPresenter2` instance on repeated calls, and that the router factory gets a non-null view and interactor. It should also check that the router is built without a ClassCastException.